The map site activity has small code-hygiene problems. A route search listener is held in a local variable that exists only to be passed straight to the search initialisation. A toast call ends in a stray double semicolon. Tidy both without changing behaviour.

In MapSiteActivity's setup, a RouteSearchListener is built from the activity and mapView. It is stored in a local called listener, which is used once, as the argument to search.init with mapManager, and never again. Constructing it inline in that call reads more directly. The listener is still created with the same arguments at the same point, so the MKSearch ends up wired the same way. Further down, where no location can be obtained, the Toast.makeText(...).show() call ends in ";;". The extra empty statement does nothing, but it looks like a typo.

I'm keeping the fallback coordinates, the toast text and the comment about located staying false exactly as they are. This is purely cleanup, so there is no new behaviour for a test to cover. It is enough to check that the activity still compiles and that route search still gets its listener.